Every IBCM screen that belongs to one event repeats the same setup: it points at the shared list layout, reads the event id and event code from the intent, and titles itself with the code. The full-investigation "saved part way" screen re-reads these extras wherever it needs them. This setup should live in one place so these screens behave alike and future event screens don't copy it again.

Right now IBCMFullInvestigationHomeScreen extends BaseNavigationActivity and overrides getLayoutResourceId to return activity_ibcm_list. In onCreate it sets the title to the "answer_code" extra and passes getIntent().getStringExtra("event_code") into the saved-investigation message. In onClick, the continue button reopens form 3 at "next_group" and calls IbcmCaseManagement.eventId(getIntent()) and reads "event_code" again. EventForms, QuarantineReview, HumanExposureHomeScreen, RecommendationRabies, RecommendationActivity and IbcmCaseManagement itself carry the same boilerplate. So I'm pulling it into one abstract base activity in the package. The base owns the layout, reads eventId and eventCode once in onCreate, and sets the title to eventCode. Each screen then just uses the protected fields. A static helper called from every onCreate would still leave the layout override and the fields duplicated, so a base class fits better.

The one edge case here is the title. This screen shows the answer code, not the event code. Its setTitle runs after super.onCreate, so it still overrides the default. The base class should document that a screen may set its own title. The other screens that only set the title to the event code can drop that call. A check should confirm this screen still shows "answer_code" as its title, and that continue still opens form 3 with the same answer id, event id, event code and group_id as before.